The Kotlin helpers for running navigation at a destination and observing LiveData once each exist in two forms: an extension and a duplicate top-level wrapper that takes the receiver as its first argument. We want one idiomatic form, called as an extension everywhere, so there is less surface to maintain and no confusion over which one to use.

Right now this file defines the extensions `Fragment.runSafelyAtDestination` and `LiveData<T>.observeOnce`, plus two plain top-level functions carrying the same names. Those wrappers only forward to the extensions. They use `@JvmName("runSafelyAtDestinationOf")` and `@JvmName("observeOnceOf")` so their JVM signatures don't clash. Nothing else in them differs, so they just duplicate the extensions and make call sites inconsistent, like `observeOnce(liveData, owner)` in one place and `liveData.observeOnce(owner)` in another. I'm removing both wrappers and their `@JvmName` annotations. I'm keeping the extensions, since they read naturally in Kotlin.

Every caller of the argument-first form has to switch to the extension form. `TranslateFragment` becomes `runSafelyAtDestination(R.id.translateFragment)` with `this` as the implicit receiver. `SelectLangDialog` and `SelectLangFragment` become `selectLangViewModel.allLanguages.observeOnce(viewLifecycleOwner)`. The behavior stays the same because the wrappers only delegated. I should still search for any other callers, including any Java code that might use the `...Of` JVM names. The build is what confirms nothing still depends on the old form.